Right now, when writeStreamToFile in FileDownloader fails (the output file can't be created, or a read or write error happens), the failure is only logged. The method returns normally, so callers can't tell a failed download from a successful one. Failures should still be logged, but callers must also be told so they can react.

Today writeStreamToFile catches every IOException, logs it through AppLogger.error, and returns. The failure path for createNewFile returning false is worse: it logs through DescriptorFactory.logMessage and simply returns, without even reaching the catch. Since the method is void and its signature takes no throws clause, callers receive no signal either way. I want to keep the signature and the logging, so I'll wrap the caught IOException in an UncheckedIOException and rethrow it. Adding a checked throws clause would instead force edits at every call site. For the create-failure branch I'll throw an IOException with the same message rather than returning. That routes it through the existing catch, so it gets logged there too and comes out unchecked like the rest.

The javadoc and the inline comment need updating to say the failure now reaches the caller. Callers that assumed the method never throws probably need a look to decide whether to catch UncheckedIOException. Tests should check three things. A failed createNewFile throws UncheckedIOException with the path in the cause's message. An IOException during reading propagates the same way and the source is still closed. A successful copy throws nothing.